Across the Robolectric test classes, opening the main screen is written out in full every time: an `AppState.start` call with `MainActivity.class` and a freshly built `Intent` from `context`. It appears over and over in `ContentActivityTest`, the dialog, feed, favourites and notification tests, and in a private helper in `MainActivityTest`. Starting the main screen should be a single shared call, so tests read more simply and stay consistent.

Today every test that needs the main screen builds the launch itself, calling `AppState.start(MainActivity.class, new Intent(context, MainActivity.class))`. `start` builds the activity through Robolectric, runs `setup()`, idles, and returns it. `MainActivityTest` already wraps this in a private `startMain()`, but nothing else can use that wrapper, so `ContentActivityTest` repeats the full expression in four tests and the other test classes do the same. The duplication is noise, and it leaves room for one test to drift, say by passing a different context or intent.

I will add a static `startMain()` to `AppState`, next to `start`, and delegate to `start` so the setup and idling stay the same. `AppState` does not have the tests' `context` field, so it will build the intent from `RuntimeEnvironment.getApplication()`, which needs a new import. That should be equivalent, since the tests' `context` is probably the application context too. It is worth confirming. Then `MainActivityTest` drops its private helper and calls `AppState.startMain()` directly, as the other classes will. `FavoritesAndShareTest` can keep its own `startMain()`, since it stores the result in a field, and only its body changes. Afterwards the `Intent` and `context` imports in each file need a look, because some may become unused. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.